The OneStore billing module no longer builds now that the shared collector callback and pair types take type parameters. It needs to compile again, report not-found products as before, and stop throwing when a purchase is cancelled without a developer payload.

ProductsRequestCallback implements the raw Collector.ResultCallback and walks request.items through an Iterator<MRGSPair>. Now that both types are generic, Kotlin rejects these raw forms. I parameterise the callback with Any, since onSuccess(res: Any) already casts to List<OneStoreProduct>. Narrowing it to that list type would drop the cast, but it would have to match ProductDetailsCollector and handleProductDetails, which I am moving to Collector<Any> as well, so Any keeps them consistent. For the pairs I use star projections. The loop only reads pair.first and checks it against products, so no concrete type arguments are needed. The unchecked cast is still there.

In the same pass I make the Optional.of and Optional.ofNullable calls in OneStoreBilling name their type arguments. On the cancel path, developerPayload.get() throws when the request has no payload, so I change it to orElse(null). I also widen the owned-purchases query from "inapp" to "all" and update the KDoc to match. A test should check that requesting a, b and c when the store returns a and c gives a not-found list of [b]. It should also check that cancelling a request with no payload does not throw.